Visibility in the OCR card-edit screen is handled with bare integers like 0 and 8. You have to remember Android's mapping to read what the scroll view, save button and loading checks do. The code should name those states directly, to match the cleanup in other views, with no change in behavior.

In OCRFragment, the loading state comes from comparing the LottieEmptyView's getVisibility() against 0. The scrollView's visibility is set from a byte that is assigned 0 or 8 depending on showContent. Those are Android's VISIBLE and GONE values. The values are correct, but a reader has to decode them. Replacing them with View.VISIBLE and View.GONE keeps every comparison and assignment identical, because the constants hold the same values. The same swap is going on in PlayerView, ChatFragment, PollFragment and the other views.

The local is declared as a byte. Assigning View.VISIBLE or View.GONE to it still compiles, because they are compile-time int constants that fit in a byte. So I leave the local's type alone rather than widening it to int here. Both loading checks get the same edit, including the second one before the saveButton logic. A test should confirm that the scroll view is still hidden and shown exactly as before for the loading and content cases.